The dp-to-pixel conversion that role card layouts rely on for their 15 dp left margin still goes through the old display helper in `com.tencent.gamehelper.util`. The codebase is consolidating this on the density helper in the `utils` package. RoleCardUpdater should follow so it stays consistent with its callers' neighbours and keeps compiling.

RoleCardUpdater builds LinearLayout.LayoutParams for a role card: full width, wrapped height, gravity 17, and a left margin of 15 dp. The pixel value comes from DisplayUtil.dpToPx with the fragment's activity. Sibling classes are switching the same call to DensityUtils.dpToPx from com.tencent.gamehelper.utils with the same arguments. These include ToolboxRoleCardTask, RoleCardScrollStateListener, RoleCardAdapter, ArrowVisibilityListener and WebViewFragment. This class has to move with them, or it becomes the odd one out, or stops compiling if the old helper is withdrawn.

The fix is only a swap of the import and the one call site. The Context argument and the value 15 stay as they are, so the margin should not change, assuming DensityUtils.dpToPx rounds the same way as the old helper. That rounding is worth checking. A test would confirm the laid-out card's leftMargin equals 15 dp at a few densities, for example 45 px at 3x.